Purchase tags still reach application state through an older App accessor and its device-info object. Those entry points are being retired across the code base, and the sibling purchase, access-policy and push classes are moving to the application's current accessors. Without the same move, this purchase tag stops compiling. It is also the last place that reads device details from a separate source. The wanted outcome is that this class gets the app version code, device id, device model, OS version and current date from the same place as the rest of the code, while the payload it produces stays byte-for-byte the same.

Two code paths in this class build the purchase payload with a StringBuilder. Each appends the state, then the app version code, then the purchase type, then the dates formatted under the shared DATE_FORMAT lock. After that come the price, and the currency code, device id, device model and OS version. Each of those strings is URL-encoded as UTF-8, or left empty when it is null. The app version code and the three device strings come from App.get().getDeviceInfo(). getExpiryTime returns App.get().getCurrentDate().getTime().

The need comes from outside this file. LegacyPurchaseTag, AccessPolicy, MinVersionChecker, PushConfirmRequest and PushMessageManager all switch from App.get() to App.getInstance(). They read device values from getSubscriptionPolicy() instead of getDeviceInfo(), and take session and catalogue data from getInitState(). Once App no longer offers the old accessor, every remaining caller has to move at the same time. That includes this class. I still need to check which other callers in the project use App.get() or getDeviceInfo().

I am keeping the change to a straight swap of the lookup source at each call site, in the same style as LegacyPurchaseTag. I could hoist App.getInstance().getSubscriptionPolicy() into a local and reuse it across the four reads in each builder. I could also pull the two near-identical builders into one helper. Both would be reasonable, but each makes this step more than a move of lookups, and the duplication is a separate concern. The field assignments, the append order, the null guards and the synchronized block around DATE_FORMAT all stay exactly as they are.

The points that matter are about meaning, not syntax. The payload is a positional '&'-separated string that something downstream probably parses, so the order and the encoding must not change. getAppVersionCode on the new source has to return a type that appends the same way as before. A boxed value that could be null would change the output, though an int that turns into a long would append the same digits. Any of the device strings may still be null, and the existing null-to-empty guard covers that. getCurrentDate needs to come from the same clock as before, or getExpiryTime will drift from what AccessPolicy uses, which now also calls App.getInstance().getCurrentDate().

A test should stub the application instance with known values for version code, device id, model and OS version, and the product with a known currency. It should then assert the exact payload string from both construction paths, including the case where one device field is null and shows up as an empty segment. It should also check that getExpiryTime matches the stubbed current date. A build with the old accessor gone would confirm that no call site was missed.